The round pan/tilt pad looks blank: the ring sectors show no direction arrows, even though each menu is given an icon. Opening PTZ from the live view should show the pad with every sector carrying its arrow, turned to face that sector's direction. Without the arrows, users cannot tell which way a sector moves the camera.

Also, a long-click listener given for the centre button currently does nothing. Holding the centre should run that action instead of the normal click, and letting go early should still count as an ordinary click.

Right now `PTZRoundView` keeps the core's click listener in `coreClick`, and the core setter accepts a `longClickListener` but never stores it. Touch handling sets `pressed` to the index from `hit()`; -1 means the core and -2 means nothing. On ACTION_DOWN a sector's `downListener` runs. On ACTION_UP or ACTION_CANCEL the sector's `upListener` runs, or `coreClick` runs, but only on ACTION_UP. In `onDraw`, the sector loop strokes each arc from `90 - sweep / 2 + i * sweep` and then moves to the core. As far as I can tell, nothing in that loop draws `menu.icon`, which is probably why the pad shows no arrows.

For the long press, I keep the listener in a new `coreLongClick` field and schedule a Runnable with `postDelayed` using `ViewConfiguration.getLongPressTimeout()`. I only do this when ACTION_DOWN lands on the core and a long-click listener exists. I use a Runnable rather than `View`'s own `setOnLongClickListener` because `onTouchEvent` is overridden and returns its own result, and the long press has to apply to the core only, not the whole view. The Runnable sets `pressed` to -2, invalidates so the core drops its highlight, and calls the listener. Because `pressed` is no longer -1, the later ACTION_UP will not also fire `coreClick`. ACTION_UP and ACTION_CANCEL both call `removeCallbacks`, so a short tap still clicks and a cancelled gesture fires nothing. I also update the class comment to describe the hold behaviour.

For the icons, the doc comment says sectors start at the bottom and go clockwise. Sector i is centred at angle `90 + i * sweep`, and in screen coordinates 90 degrees points down. I treat each icon as pointing right. I save the canvas, rotate it by that angle around `(cx, cy)`, and draw the bitmap centred at x = `cx + r * (1 + coreRate) / 2`, which is halfway between the core's edge and the outer rim. Then I restore the canvas. Rotating the canvas avoids working out trigonometry by hand and turns the arrow to match its sector. Menus without an icon are skipped.

The test should open the live view for a PTZ-capable camera and tap the PTZ entry. It should then find the `PTZRoundView` inside `rl_cloud_control`, check that it is shown, draw it into a Canvas, and confirm that `ShadowCanvas.visualize` mentions `ic_ptz_right`. A long-press test on the core would also be worth having.